In DealerScreensTest, the ratings test launches the home screen a second time to read the stored member id, even though the setup method has already launched it. This double launch is wasteful and can confuse the state the test depends on. The test should read the id from the home screen that setup already opened.

The @Before method startTheApp calls launchHome() and discards the result. Then ratingsSignInFirstThenListWriteAndSubmitReviews calls launchHome() again just to reach getPreferences(0) and read "member_id". So that test starts a second home activity on top of the first. Any work the home screen does at launch probably runs twice, and the test ends up looking at a different instance from the one setup prepared.

I will keep the HomeActivity that setup returns in a private field, home, and have the test read preferences from it. I am not adding a separate helper to read preferences. The activity is already in hand, and other tests may want it too. getPreferences(0) is scoped to the activity class rather than the instance, so the value read should not change. The test's later steps, opening details, clicking the rating cell and settling on "POST member", stay as they are. Whether other tests also call launchHome() again still needs a look.